The news detail adapter still calls an older set of utility helpers: blocked-news checks, the VIP check, comment-count formatting, colour-to-hex conversion and text sizing by font gear. The rest of the app is moving to one shared set of helpers and to the `app.api.UserManager` VIP state. The last-paragraph view holder has also moved packages. While the adapter depends on the old helpers and the old holder location, they cannot be retired, and the two sets could drift apart. The adapter should use the same shared helpers as the rest of the app, with no visible change to the detail page.

The adapter formats and filters content in several places. It sizes `newsContent` with `setTextSizeByGear(view, gear, 17)` in the post-discuss path and in the first-paragraph path. It builds the plural comment total with `formatCount(total)` plus the localized "comments" string. It turns `R.color.c5`, `t1` and `c1` into hex strings with `getColorHex(activity, …)` for the YouTube iframe template. It strips ad slots when `VipManager.isVip()` is true. It drops blocked items from the related-news grid and the shorts row with `BlockedNewsHelper.isBlocked`. Each of these helpers has a counterpart that other files already import from `app.util2` or `app.api`.

The problem is duplication rather than a single bug. Neighbouring files are switching from `util.setTextSizeByLevel` to `app.util2.setTextSizeByLevel`, from `account.UserManager` to `app.api.UserManager`, and from `utils.AppAnalytics` to `AnalyticsReporter`. This adapter is one of the remaining callers of the old `app.util` helpers. `NewsLastParagraphViewHolder` now lives in `app.holder.detail`, so its import has to follow. While callers like this one remain, the old helpers cannot be removed.

The fix is to swap each call for its counterpart and leave the surrounding logic as it is. `setTextSizeByLevel` is an extension, so the call becomes `binding.newsContent.setTextSizeByLevel(gear, 17)` with the same base size. `getHexColor` is an extension on the activity. `FormatUtils.formatCompactNumber` takes a Long, and other callers already pass `.toLong()`, so the comment total is widened the same way. `BlockUserHelper.isNewsBlocked` replaces the old blocked check in both filters.

For VIP, `UserManager` now exposes both the `isVip` property and an `isVip()` function kept for existing callers. I read the property, because it is the primary member and the function only forwards to it. I am not adding a wrapper in the old package: that would keep the old surface alive, which is the opposite of the goal.

The edge cases are in the semantics, not the syntax. Zero comments still hides the block, and a total of one still uses the singular string, so only the plural path reaches the formatter. Whether `formatCompactNumber` abbreviates large totals the same way `formatCount` did still needs a look, so I am updating the comment to name the new function and not claiming parity. `isNewsBlocked` should agree with the old check, including for items whose author is blocked. In the shorts row, a null list still passes through the safe call unchanged. The VIP branch depends on `getUserPower()` inside `UserManager`, so a missing user power still counts as non-VIP. The ad-slot regex and its leading-zero lookahead stay as they are.

Tests should check the following. A comment total of two or more renders as the compact number followed by the plural string. A total of one uses the singular string, and zero hides the block. The related grid's title count matches the filtered size when some items are blocked. A null shorts list binds with no items. Ad slots are stripped only for VIP users. The post-discuss and first-paragraph text sizes scale from 17 with the font level just as they did with the old gear helper.